The goods list module views no longer build against the current card data model. The shared card base type has moved to a new package, and several fields on the goods models have been renamed. The one-left-with-index goods module needs to follow the model as it is now, the same way its sibling goods views are being updated. It should keep showing the same things: the price colour, the pop-info badge text in its own colour ahead of the goods name, and the first marketing tag. If it stays on the old names, the goods list cannot be built or rendered.

Today this view overrides `renderModule` and `fillPlaceholder` with a `module.ModuleData` parameter and then casts to `GoodsTypedBlock`. It reads `goods.versionExt.priceColor` to tint the price and its prefix. When there is no badge icon, it appends `goods.popInfo.text` and covers it with a `LinkSpan` built from `goods.popInfo.link`. It also takes its marketing corner tag from the first entry of `goods.versionExt.saleTags`. The card model now works with `app.card.PageCard` as the base type, and these goods fields are exposed under new names. The overrides and the field reads therefore have to move with it.

The sibling views show the mapping I follow. They switch to `PageCard`, and their pop-info text becomes `desc`. The `LinkSpan` first argument becomes `popInfo.textColor`. `GoodsNV3ModuleView` used to pass `popInfo.color` there, which suggests the argument is a colour. Here the old code passed `popInfo.link`, so moving to `textColor` also brings this view into line with how the others style the badge. For the remaining fields I use `versionExt.versionColor` for the price colour and `versionExt.subTags` for the sale tag. I only rename the reads. The null check on the colour, the empty check on the tags and the `INCLUSIVE_EXCLUSIVE` span flag all stay as they are. That keeps the span off the trailing space and off the intro text appended after it.

I keep the behaviour of the hard cast to `GoodsTypedBlock`. Any other card type still throws `ClassCastException`, so I only update the comment to name the new base type rather than adding a safe cast. Changing that contract would be a separate decision. The popInfo null guard stays before `desc` is read. The span length now comes from `desc.length`, so it matches the appended text exactly.

Outside this file, every other `ModuleView` subclass and caller that passes card data has to use the new type. The base class signatures must match these overrides, and the other goods views need the same field renames. Those views also use `iconUrl`, `iconScale`, `tags` and `extraParams`. Whatever else still refers to the old package or field names probably needs a sweep.

A test should render a `GoodsTypedBlock` whose pop-info has a non-empty `desc` and no icon. It should check three things: the text starts with `desc`, a `LinkSpan` covers exactly `0` to `desc.length`, and the appended space is not inside that span. It should also check that a non-null `versionColor` tints both the price and the prefix, and that a null one leaves them alone. Finally, the sale tag should show the first `subTags` text, with the other branch taken when the list is empty.